The system info screens decide whether a tire sensor shows full readings or only its id by comparing its pressure and temperature against raw-unit thresholds. The sensor data now names its raw readings explicitly. These checks must keep using raw values, or tires get misclassified.

In SystemInfoAdapter the display check reads the sensor's pressure and compares it against 464. If the value is at or above 464, only the id is shown. If pressure and temperature are both at most 1, the id is also shown alone. SystemInfoAdapter2 does the same kind of test against its adapter's dpThreshold. All of these limits are raw sensor units. TireInfo is changing so that its raw readings are named rawPressure and rawTemperature, probably to set them apart from converted values. So these callers have to read the raw fields, or the thresholds stop meaning what the comments describe.

I only rename the field reads and leave the comparisons exactly as they are. Other TireInfo readers probably need the same look. A test should check that a raw pressure of 464 shows the id only, that pressure and temperature both at 1 show the id only, and that pressure 300 with temperature 40 shows full readings.